The mall home test can fail even when the screen is correct. It waits for a single product label to appear, then checks the rest of the home and category content from one snapshot. Items that load a moment later, such as a second product or a price, can be missing from that snapshot. The test should wait for every expected label, so it only fails when content is actually missing.

Right now the home check calls shown(page, "全包围脚垫") and keeps the returned list. It then asserts with containsAll that the notice, the tabs, the function grid, the featured sections, the price and "旅行保温杯" are all in that list. The category step does the same: it waits on "全部", "内饰", "外饰", "车衣" and then expects the list to also hold "全包围脚垫", "车载香薰" and "¥399.00". I'm fairly sure shown waits only for the labels it is given and returns whatever is on screen at that moment. So anything still loading from a separate request can be absent, and the test fails depending on timing.

The fix is to pass every expected label to shown in both steps and drop the returned list and the containsAll asserts. If shown checks for each label, as I expect, it covers everything the old asserts did and also waits for late content. I'll confirm that it fails with a clear message naming the missing text, since the old assert printed the whole list. The backend.await checks for getChild parentId "0" and "101", the image request and isRecommend stay where they are. With this change the home and category screens are pinned to the full set of labels, not to whatever rendered first.